Two problems in the HTTP request handling. First, a query string with a parameter that has no '=' (a bare flag), or whose value itself contains '=', makes URL encoding fail or cut the value short, so the request errors out. Such parameters should be encoded and passed through intact. Second, when XML mode and text mode are both on, the response body is never read as text. The text-mode import then receives nothing. It should get the actual response text.

The query-string encoder splits each '&'-separated pair with pair.split("[=]") and always reads split2[1]. A bare name like "flag" leaves a one-element array, so the index throws, and the caller reports it as an error. A value such as "a=b=c" splits into three pieces, and everything after the second '=' is silently dropped. I'll split with a limit of 2 so the value keeps any further '='. The name always gets encoded. I'll append "=" plus the encoded value only when the array has a second element, and then the '&' separator as before. An empty value like "k=" gives split2 of length 2 under the limit-2 split, because a positive limit keeps the trailing empty string. So it comes out as "k=", not "k". That is acceptable but worth checking. The trailing-'&' trim stays unchanged.

On the response side, the body is read as text only when isText && !json && !xml. With xml and text both set, result stays null, and the importMode branch then hands null to StringSplitter.importString. I'll widen the condition to (!xml || text), so text mode reads the body even in XML mode. That also makes the "<Res><Error" check apply there, which seems right. Tests should cover a bare name, a value containing '=', ordinary pairs, and XML plus text import receiving the real body.